The vehicle photo card and the other result cards use control wrappers whose names misdescribe them. Plain text labels are wrapped as "clickable" text views. Plain linear rows are wrapped as generic "containers". The VIN list is wrapped as a "recycler" list even though it is a measurable list view. The divider option called "emphasized" actually gives the line rounded ends. These names mislead anyone reading or extending the layouts. I want every result layout to use wrapper and setter names that match what the controls are and do, with no change in how the cards look or behave.

Today the photo card builds each piece the same way. It finds the view by id, casts it to the expected Android type, wraps it, calls onInitControlContent, then styles it. The five rows are LinearLayouts wrapped in ContainerView. Rows 2 and 4 get the bjt_xinxi_yj background through setBackgroundRes. The two titles are TextViews wrapped in ClickableTextView and given fixed strings. The two top dividers are LineViews in DividerControl. Each gets a colour, -65536 for the photo section and -16744193 for the VIN section, plus setEmphasized(true) and a thickness of 10.0. The VIN panel casts its view to RecyclerViewNative, wraps it in RecyclerListView, and turns on setMeasure2(true).

The problem is naming, not behaviour. ClickableTextView suggests click handling, but these controls only show text. ContainerView hides the fact that the wrapped view is a LinearLayout. RecyclerListView and RecyclerViewNative suggest a recycler-backed list, while the panel is a list view that supports the measure option it is configured with. setEmphasized reads like a highlight flag, but what it sets on the divider is a rounded line cap. I plan to use the accurate names: TextControl, LinearControl, ListViewController with MeasurableListView, setBackgroundResource, and setRoundCap.

I could keep the old names as thin subclasses or deprecated aliases and migrate slowly. That would leave two names for each concept across the JiBen package and the layouts, which is the confusion I want gone. These layout classes are regular: fields, imports and constructor calls follow one pattern. So a straight rename in every layout is easy to check by eye and leaves no mixed usage. The same edit has to land in BasicInfoLayout, VehicleVerifyResultLayout and QueryResultLayout, and probably in other layouts using the same wrappers. Classes that reach into this card's public fields vinInfoTitle and vinInfoPanel will see new field types and need a look too.

The cast is the risky part. As the existing comment says, the casts sit outside the try block, so a mismatch throws instead of returning null. The VIN panel view with id rg_n87291 is cast to MeasurableListView, so the layout XML must declare that view class. If it still names the old native recycler class, inflation succeeds and the cast fails at runtime. I need to check the XML for every list panel I touch. The LinearLayout and TextView casts keep their platform types, so those are unaffected. I also need to confirm that setRoundCap and setBackgroundResource do exactly what setEmphasized and setBackgroundRes did. Otherwise the divider ends or card backgrounds will change.

Everything else stays as it is: the construct, init, style order, the title strings, the divider colours and the 10.0 thickness. Only the name of the cap flag changes, not its value. vehiclePhoto's setScaleType(0), the bottom dividers that keep their XML styling, and setMeasure2(true) on the panel are all untouched.

A test should inflate VehiclePhotoLayout and assert it returns a non-null view with every field populated. It should check that vinInfoPanel wraps a MeasurableListView with measure mode on. Both top dividers should report a round cap, thickness 10.0 and their original colours. Rows 2 and 4 should carry the bjt_xinxi_yj background, and the two titles should hold their fixed strings. The same inflation check across the sibling layouts would catch any XML view type I forget to update.